Across the codebase, calls to handleDebug pass bare numeric severity levels such as 0, 2 and 4. Nobody can tell at a glance which level a message is logged at, and it is easy to pick the wrong number. The calls should state the severity by name, with logging behaviour unchanged.

In the log-mail cleanup thread, handleDebug is called with a literal 4 for the "CANCELLATI ... record" summary and with 0 inside the catch block for the error. The same pattern appears in Log, LogMailAttach, the logon servlets, CPConnection, Users and the API servlet adapter. Those use 0 for caught exceptions and 2 for control-code failures. The numbers only make sense if you know the level table. I am replacing them with the named constants the hierarchy probably already exposes through Debug/_LogAdapter: LOG_LVL_INFORMATION for 4, LOG_LVL_FATAL for 0 and LOG_LVL_ERROR for 2.

The key point is that each constant must equal the literal it replaces. Otherwise messages move to a different level and may be filtered out or newly appear. I need to check those values where the constants are defined. I'm keeping the error text and the e.getStackTrace() concatenation as they are, so this stays a naming cleanup. A useful test asserts that the constants equal 0, 2 and 4, which locks the mapping so a later renumbering can't silently change what gets logged.